The parameter of `soldierCreated` in `Controller` is named `soldierKind`, but the switch uses it as a slot number. It indexes `Db.soldierSlot` and the matching image arrays. The misleading name invites callers to pass a soldier type id. It should clearly say that it takes a slot.

Right now `soldierCreated(int soldierKind)` looks for a free entry in the `soldier` array. If one is found, it switches on `soldierKind`. For case 1 it calls `setSolider` with `Db.soldierSlot[1]`, `img_soldierWalk[1]`, `img_soldierAtt[1]` and `img_soldierDead[1]`. So the value is really a position in the slot and image arrays, not a kind of soldier. A caller reading the signature could reasonably pass a unit type id and get the wrong unit or images. I'll rename the parameter to `slot` and update the switch to match.

This is a pure rename. Behaviour, including the free-spot search and the random Y value, stays exactly the same. The parameter is local, so callers don't break. Still, I want to check the call sites, probably the soldier-button handlers, to confirm they pass slot indices that line up with the cases. There is nothing new to test beyond confirming that each slot button still spawns its matching soldier.